Every call to insertWFMStatus first pulls a value from APPEAL_WFM_STATUS_SK_SEQ, then never uses it. This burns a sequence number and costs an extra database round trip per batch. The method should only do its status inserts, with no stray sequence fetch.

Right now insertWFMStatus opens a PreparedStatement for "SELECT APPEAL_WFM_STATUS_SK_SEQ.nextval ... FROM dual". It reads the result into wfm_status_SK and closes the result set and statement. Only then does it build the insert SQL from successList. Nothing later in the method reads wfm_status_SK, so the query's only effect is to advance the sequence. The status keys are probably drawn elsewhere, likely inside the insert SQL itself, and I should confirm that before relying on it. There is also a leak: if executeQuery or rs.next fails, ps_statussk is never closed, because the finally block only closes rs.

I'll delete the whole fetch: the rs variable, wfm_status_SK, the query, and the finally that existed only to close rs. The try/catch, which prints the SQLException and rethrows it, stays as it is. I could have kept the fetch and closed the statement properly, but an unused value isn't worth the cleanup. A test should check that each item in successList still gets its status row inserted, and that a call no longer advances APPEAL_WFM_STATUS_SK_SEQ on its own.